The click listeners for the main menu still use opaque parameter names like paramInputEvent, paramFloat1 and paramInt2. These make the overrides hard to read and hard to match against the ClickListener API. They should use meaningful names, with behaviour left unchanged.

PassThroughListener overrides clicked, touchDown and touchUp only to forward every argument to the ClickListener superclass. Its parameters are named paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. That hides what the values are: the event, the local x and y coordinates, the pointer index and the mouse button. The sibling listeners in the main menu (AboutCloseListener, LevelSelectListener, OpenForumListener, WorldRankMenuListener, StrengthenButtonListener) have the same naming. Some also have constructor parameters and locals like paramButton or localFadeTransition, and OpenForumListener even takes a parameter called paramArmorScreen of type MainMenuScreen.

I'll rename them to event, x, y, pointer and button, following the libGDX ClickListener signatures, and do the same across the sibling listeners so they read consistently. In the listeners that keep a button field, a touchDown or touchUp parameter named button shadows it. Those methods already reach the field through this.button, so the shadowing is harmless. This is a pure rename: no signature types, forwarding order or return values change. Any test should only confirm that clicks and touches still reach the superclass as before.